The DAO callables in app.invoice.dao, including the one that loads the list of owned businesses, call into the Room persistence library through short, unclear names like g.v.j_2, g.v.p.b.c, g.t.m.h and .g(). Nobody reading them can tell what is being called, and IDE navigation and documentation do not help. These classes should refer to Room's real public types and helpers instead. Their behaviour must not change: the same columns are read, the list stays presized and is empty rather than null when there are no rows, and the query is still released when the callable is collected.

Right now BusinessListQuery stores its query as a g.v.j_2 and opens it through g.v.p.b.c(database.database, statement, false, null). It then resolves BUSINESS_ID, BUSINESS_NAME, BUSINESS_TYPE and COMPANY_LOGO with g.t.m.h, fills an ArrayList presized to cursor.getCount(), and calls statement.g() in finalize. Going by the call shapes, these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, just under names nobody can read. So the change is to name those real androidx.room types and helpers, import them, and keep the logic exactly as it is.

I'll swap each call one for one: the field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same four arguments, the index lookups use CursorUtil.getColumnIndexOrThrow with the same column names, and finalize calls release(). I considered reworking the query-release handling, for example moving it out of finalize. That would change when the query gets released, and this job is about naming, not behaviour, so I'm leaving it alone. The throw-on-missing-column behaviour also stays, since getColumnIndexOrThrow is the lookup that fails loudly.

The sibling callables need the same treatment: OwnedBusinessLoader, CustomerSummaryQuery, CustomerLoader and probably others. In OwnedBusinessLoader this also means reading database.database instead of __db, and BusinessListQuery already reads database.database from an OwnedBusinessDaoImpl, so that class exposes a field named database. Wherever these callables are created, callers have to pass a RoomSQLiteQuery, and I need to check each construction site. For tests, a query against an in-memory database should return the four columns mapped the same way, an empty table should give an empty, non-null list, and a missing column should still throw.